The local audio picker's onCreate sets up its action bar through an unreadable type, e.b.a.a, and single-letter calls (r, o, q). Nobody can tell what it does to the bar. It should use the named AndroidX ActionBar API so the setup reads clearly and matches the other activities being cleaned up.

In LocalAudioPicker.onCreate, after supportRequestWindowFeature(Window.FEATURE_ACTION_BAR), the action bar is typed as e.b.a.a and configured with r(true), o(true) and q(false). The other activities get the same cleanup. Matching them, those map to setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false) on androidx.appcompat.app.ActionBar. So I'm retyping the local as ActionBar, adding that import, and calling the named methods in the same order with the same arguments. The intent is identical behaviour, just readable.

The order around it stays the same: the window feature request comes first, then the action bar setup, setTitle(R.string.title_localAudios) and setContentView. getSupportActionBar() can in principle return null. The current code never checks for that, and I'm keeping it the same rather than mixing a behaviour change into a renaming. A check should confirm that the up arrow still shows, that no home icon appears, and that the picker's up navigation still works.